The favorite and unfavorite calls in the wallpaper adapter build their requests through unreadable single-letter xUtils names. They create a parameters object of type `d`, add the encoded `info` value with `c`, and send through `a` using the enum path `c_2.a_2.GET`. Nobody can tell from reading these calls what they do, and they tie the code to names that other screens are dropping. These methods should use the library's normal, descriptive request API. Behaviour must stay exactly the same: the same GET endpoints, the same encoded `info` query parameter, and the same callbacks.

Right now `favorite` and `unfavorite` each build a `com.lidroid.xutils.d.d` and fill it. They join the phone, user key and wallpaper id with pipes and pass the result through `ParamEncoder.encode(..., "")`. That value goes into the object as `info` through `c`. Each method then calls `httpUtils.b(ParamEncoder.getRequestSetting())` and fires `httpUtils.a(com.lidroid.xutils.d.b.c_2.a_2.GET, url, params, callback)`. Judging by the arguments, `c` adds a query-string parameter, `a` sends the request and `c_2.a_2.GET` is the GET method. The names themselves say none of this, and that is the whole problem.

Other request sites are moving to `RequestParams`, `addQueryStringParameter`, `HttpUtils.send` and `HttpRequest.HttpMethod.GET`, and this adapter should match them. Here the types are written out fully qualified inline, not imported. I'll keep that style, so the imports at the top of the file stay as they are. That keeps the change to the two method bodies. The `httpUtils.b(...)` call stays as it is; the other sites leave it untouched too, and its meaning is unclear enough that I don't want to guess at a rename. The URLs, the `Logger.debug` lines, the encoded payload and the callbacks `FavoriteCallback(this)` and `UnfavoriteCallback(this, type, position, id)` stay byte-for-byte the same.

The risk is that the descriptive `RequestParams` or `send` might not be the same types that `d` and `a` were. If they differ, the callback types or the `httpUtils` field type would stop matching. So I'll check that the callback classes extend whatever `send` expects, and that the build compiles with no leftover references to `d.d` or `c_2` in this class. A test should pin down the request for both methods: a GET to the fav and unfav paths with exactly one `info` query parameter equal to the encoded phone|userKey|id string, passed to the correct callback.